In the forgot-password screen, the field holding the link view is named `resendLink`, but the click listener it gets is `ForgotPasswordCaptchaRefreshClickListener`, which refreshes the captcha. The name misleads anyone reading or changing the code. The field should be renamed so it says that this link refreshes the captcha. Behaviour must not change.

In `ForgotPasswordActivity` the private `TextView` field `resendLink` is bound to `IdRes.resend_link` and given a `ForgotPasswordCaptchaRefreshClickListener`. It sits next to the captcha views (`captchaImage`, `captchaProgress`, `codeError`, `codeIcon`). The name suggests it resends something, probably the SMS code, but the only action it has is refreshing the captcha. `getSmsCodeButton` is a separate control with its own listener. I want the field name to match what the link does, so I'll call it `captchaRefreshLink`.

The field is private, so the rename is local to this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'm keeping the layout id `resend_link` as it is. Renaming it would mean changing the layout resource and whatever generates `IdRes`, which widens the change for little gain. That leaves a known mismatch between the field name and the id. No test needs to change. The only thing to confirm is that the activity still compiles and that tapping the link still reloads the captcha.